There is no test for a merchant who opens the company application screen in status mode without ever having applied for a shop. The screen should tell them they haven't applied yet ("您还没有申请开店"), and tapping Apply should switch to the form. Category selection should work once profile data loads. Submitting without a category should prompt "请选择企业分类". This flow needs regression coverage.

ActivityCompanyAdd can start with "company_apply" and "company_status". For a brand-new user with no shop, it probably shows a notice in tvNotice and a btnApply button that swaps to the editable form, where tvOk becomes visible. The enterprise category list on that form arrives from a later asynchronous profile load. Until that load finishes, tapping llCategory only gives a "暂无分类" hint and does not open ActivityCategory. A naive test that clicks the category row once right after Apply would be flaky.

So I'm adding a test only, in MerchantShopTest, using a fresh number via newUser. Inside waitFor I repeatedly click llCategory and check whether the next started activity is ActivityCategory. That is more robust than sleeping or trying to observe the load directly. Then I fill in the company name, business scope, contact and phone, leave the category unselected, and submit. The test should pin that tvOk is visible after Apply and that validation rejects the missing category with "请选择企业分类". No production code needs to change.